The settings menu's billing connection callback still implements an unclearly named internal interface with methods `a` and `g`. The rest of the billing code now uses the Play Billing library's own listener types. This callback has to fit that API so the settings menu keeps connecting and running its startup work.

Today `SettingMenuCallback` implements `d3.c_2`. Its `a(d3.h_2)` runs `StartupRunnable` 0 on a fresh single-thread executor and `StartupRunnable` 1 on the UI thread, and `g()` does nothing. Alongside this, `SettingMenuPurchaseListener` and the splash screen's listeners move to `BillingClientStateListener`, and the splash screen's `purchaseManager` becomes a library `BillingClient`. Setting_menu's `billingManager` is probably the same type now, so its connection call will expect the library listener. This class then no longer fits.

I'm keeping the body exactly as it is. The change only swaps the interface and renames `a` to `onBillingSetupFinished(BillingResult)` and `g` to `onBillingServiceDisconnected`. I considered a small adapter that keeps the old interface, but it would keep the unclear types alive for one class, so I'm not doing that. The two runnables stay unordered relative to each other, and the disconnect stays a no-op. I still need to check that `StartupRunnable`'s constructor accepts this class unchanged and where Setting_menu builds the callback. A test should pin down that setup finishing starts both runnables once and that a disconnect does nothing.